The filter-building view models no longer compile against the reworked `FilterModel` API. Its constructor parameters now have different names, and items are exposed as a read-only list. `FiltersHolderViewModel` has to build its session-track filter group under the current names so the project builds again and filtering by track keeps working.

`FiltersHolderViewModel` builds one `FilterModel` per session track, using `order = index`. It then wraps them in a section-title group that passes `type` and `titleRes = R.string.by_track`. The `FilterModel` constructor now takes `position`, `groupType` and `titleStringResId` instead, so these call sites no longer match. `ModeratorListViewModel` is getting the same renames, moving from `type`, `layoutType`, `sectionTitle`, `filters` and `sortOrder` to `groupType`, `itemType`, `titleStringResId`, `items` and `position`. I'll use the same names here so the builders stay consistent. This is a rename only: the group still holds the same track items in the same order, with the same item types and title string.

`updateFiltersItems` currently takes a `MutableList<FilterModel>?`. It only iterates with `forEach`, so a nullable `List<FilterModel>` is enough. It then also accepts group `items` if `FilterModel` now exposes them as a plain `List`. I should check the other callers of `updateFiltersItems` still compile. A test should confirm that the track group keeps the `R.string.by_track` title, has one item per track with `position` equal to the index, and that items missing from `activeFilters` end up unchecked.